The stats detail screen reads its section layout and per-activity labels from configuration tables whose names don't match what they hold. The section colours and sizes are named after map colour schemes. The Run and non-Run label and stat-index tables are called "short", "max", "distance" and "ascent", and the Run detail labels are named after speed. Anyone editing the detail display has to decode these names to know which table drives which part of the screen. The tables should be renamed so each name says which detail section or activity it serves. The screen must show exactly what it shows now.

The display class builds its detail sections by looping over AppConfig.colourCount. For each section it inflates AppConfig.mapColourSizes[i] items, starting at a running offset, and colours each header from AppConfig.mapColourSchemes[i]. Labels, values and units depend on the activity filter. Run reads shortLabels and shortMaxIndices. Every other filter, Both included, reads shortAscentLabels and shortDistanceIndices. The list view class reads a parallel set of AppConfig tables: speedLabels, altitudeLabels, maxStatIndices and distanceStatIndices. Their contents match the short tables: the same label strings and the same index arrays, 7, 8, 21… for Run and 9, 10, 24… otherwise.

Nothing here is broken at runtime. The trouble is the names. "mapColourSizes" is really a count of items per detail section. "shortMaxIndices" is really the Run stat lookup. "shortDistanceIndices" covers maximum, average, start, finish, ascent, distance and slope, not just distance. So every comment in this file ends up translating one name into another. The plan is to rename the AppConfig fields after their role. The section tables become detailSectionCount, detailSectionColours and detailSectionSizes. The tables this file reads become detailRunLabels, detailRunStatIndices, detailLiftLabels and detailLiftStatIndices. I'm calling the non-Run branch "lift" because its fifth label is "Ascent:", whereas Run's is "Vertical:".

The duplicate tables used by the list view are another possible target. I could collapse them into one set and point both callers at it. But they are separate public arrays, other code may reference them, and merging them changes behaviour in a way a plain rename doesn't. So I only rename them to runDetailLabels, runDetailStatIndices, liftDetailLabels and liftDetailStatIndices in AppConfig, and leave merging for later. The two sets end up with similar names in a different word order. That is a bit awkward, but each name now says what it holds.

Edge cases are few because the values don't change. The section sizes stay 4, 4, 4, 4 and the count stays 4, so the offset arithmetic in inflateSection and the valueIndex advancing in bind order still line up. The doc comment about sizes 3 and 4 running from 3 to 6 is a worked example, not the current data, and still holds. The index arrays are seven entries long, and the per-index bounds on callers don't change. The filter condition in labelFor, valueFor and unitFor still tests for ActivityFilter.Run only, so Both keeps using the non-Run tables.

Besides this file and AppConfig, the list view's lookups need updating. It also needs a project-wide search for the old names, since colourCount and mapColourSchemes sound like something the map code might use. If anything outside the detail display relies on them, it needs its own name or a shared reference, not a silent break. The doc comments in both classes should name the new fields. A test should check that, for both Run and a non-Run filter, the label, value and unit at each detail position come out identical before and after. It should also check that the header colours and item counts per section are unchanged.